On the post submit screen, several controls do nothing. The add-image and add-video buttons don't respond to taps, and they show even when the community doesn't allow that kind of attachment. Typing or pasting a link into the link field never starts an import; only pressing the keyboard action does. The title field has no hint. The candidate images from an import never appear. We want these controls to work: the add buttons act and show only when allowed, a typed or pasted link imports as other fields do, the title shows its hint, and import images appear when offered.

Right now the binding for this screen gives the link field only a focus listener and an editor-action listener. So the link import starts only when the user presses the keyboard action. The title field gets a focus listener but no hint. Nothing connects the submit_add_image and submit_add_video views to the fragment. setViewModel is empty, so nothing on screen reacts to the view model at all: not the add buttons, and not the candidate image panel.

For the link field, I want the same rules the note field already uses, where a word ending or a paste starts the import. So I attach a Watcher that sends text changes to fragment::onNoteTextChanged instead of writing new detection logic. That Watcher is probably the same helper the note field uses. This fits the fragment's coming "await import" step, where Next or Post waits for a pending link import. In the same place where the other listeners are set up, the title hint comes from fragment.createTitleHint(), and the two add buttons call onAddImageClicked and onAddVideoClicked.

Visibility belongs in setViewModel, because that is where the view model exists. A null view model returns early. The image button follows viewModel.isCameraAllowed(), and the video button follows SubmitConfig.isVideoSubmissionEnabled(). The candidate panel needs two conditions: importImageVisible must be true, and the current postImport must be non-null with a non-empty candidateImages list. Either value can change on its own, so one OnPropertyChangedCallback is registered on both observables and recomputes the panel each time. This callback runs only when a property changes, so the panel's state before the first change needs a look. Calling setViewModel more than once would also add callbacks again.

Tests should cover four things. Typing or pasting a URL into the link field starts an import. The add buttons hide when the camera or video submission is off. Each button reaches the fragment's handler. The candidate panel shows only when the visible flag is set and the import offers at least one candidate image.